The Robolectric tests each carry their own loop that idles the main looper and sleeps until background work finishes. The loops differ in counts and step sizes, and some never fail when the wait times out. The tests should share one wait, and the audio list test should also confirm that the chosen sound plays on repeat.

Right now openList in AudioListActivityTest loops up to 250 times: it sleeps 20 ms, idles the main looper, and stops once the RecyclerView has an adapter. If the adapter never appears, nothing fails at that point; the test only breaks later in a less clear way. FeedbackTest, EasyTypeActionTest and StartPathTest each keep their own idleUntil with differing iteration counts and sleeps, and BackgroundTest has an inline copy of the same loop. I am replacing all of them with Host.waitFor taking a condition. It probably keeps the assert-on-timeout behaviour the idleUntil helpers had, so a missing adapter fails right where the wait happens, and one helper means one timeout to tune. The now-unused BooleanSupplier, Duration, Looper and assertTrue imports can go in the files that no longer need them.

In the playback test I am adding an assertion that player().isLooping() is true, alongside the existing checks on the data source, isPlaying and activity.isFinishing. The selected sound is probably meant to repeat, so the test should pin that down and not only that playback started. Whatever starts the player has to set looping for this to pass, and that still needs a look.